The warnings screen's date-marking code is hard to read. The date pattern is compiled with a bare numeric flag, and plain strings are cast to CharSequence or Object before being passed along. The same kind of noise appears in several other view classes. The code should read like ordinary hand-written Java so that it is easier to maintain. Behaviour must stay exactly the same.

In WarningsFragment, the date-marking loop compiles the two-digits.two-digits.four-digits pattern with the integer flag 32. It casts `text` to CharSequence for the matcher. It also casts both sides of each `Intrinsics.areEqual` check to Object. The value 32 is Pattern.DOTALL, so I will write the named constant and keep the same flag. DOTALL does nothing here because every dot in the pattern is escaped, but dropping the flag is a separate decision and not worth making now. The casts are redundant: `text` already fits the matcher, and `areEqual` accepts any objects. Removing them does not change which overloads get called.

The loop itself stays as it is. The matcher scans the original string, the `marked` set skips dates already found, and `StringsKt.replace` appends " (today)" or " (tomorrow)" only when the date equals `formatDisplayDate(false)` or `formatDisplayDate(true)`. Dates matching neither stay untouched. The same cleanup applies in the other view holders and fragments: redundant casts go, and literals such as ACTION_DOWN and TRANSPARENT get named constants. A test should check four things: today's date gets the today suffix, tomorrow's date gets the tomorrow suffix, other dates are unchanged, and a date repeated in the text is marked at every copy but is not suffixed twice.